When a BankCardInfo object is passed between screens through a Parcel, the phone, token and remark values are lost and arrive empty on the receiving side. They should survive parcelling so that the flows which rely on those details keep working after a hand-off.

BankCardInfo implements Parcelable. Its writeToParcel writes a run of string fields that ends with withdrawLimit, withdrawDayMax and withdrawDayTimesMax. The Parcel constructor reads them back in the same order. The class has phone, token and remark fields, but neither method touches them, so a copy rebuilt from a Parcel always has them unset. The fix is to write those three strings in writeToParcel and read them in the constructor. Order is the only thing that ties the two sides together, so they must go at the same position in both. Appending them after withdrawDayTimesMax is the simplest choice and leaves every existing field in its current slot.

Null values need no special case, because writeString and readString already handle null. Nothing else should need to change, though I still want to confirm that the fields are Strings and that no parcelled data is kept across app versions. A round-trip test should set phone, token and remark along with the existing fields, write the object to a Parcel, reset the data position and read it through CREATOR. It should then check that all values match, including withdrawDayTimesMax and the others, so a misaligned read order would fail.